The active-plan flow no longer fits the rest of the code. UiState is now generic and the repository's state flows can emit nothing. The plan response also names its active-plan field differently now. As a result, ActivePlanFlow neither compiles nor reads the plan correctly. It should accept the current upstream state type and still report true only for a successful response whose active plan is marked active.

Today ActivePlanFlow wraps a Flow<UiState>. Its collector turns each emission into a Boolean. A UiState.SuccessState gives true only when the ActivePlanResponse's planData has an activeUserPlan whose isActive is true. Loading, error and other states give false. UiState now takes a type parameter, and the upstream can emit null. The plan data also exposes the nested plan as active_user_plan instead of activeUserPlan. So the current signatures and the property access no longer line up.

I type both the flow and its collector as UiState<*>? and keep the unchecked cast to ActivePlanResponse. A concrete type argument might tie this class to how the repository declares its flows, so I avoid it. A null value fails the SuccessState check and lands in the false branch, matching the "no active plan" meaning. PlanNameFlow needs the same edit. Its callers probably need a look too. A test should check three things: true for an active plan, false when the plan or isActive is missing, and false for loading, error and null emissions.